When a coupon filter is active and navigation goes straight to a store's coupon, the coupon opens without the selected store being recorded, so the access log and coupon fetch may refer to the wrong store. Also, the daily-promo count is lost when the lists are backed up and restored. Both should carry over correctly.

In the branch where Controller.navega_tienda is "2" and Controller.activado_filtro_cupon is set, the code sets funcion to "cupon" and fires grabar_acceso and leer_cupon. It never assigns coditien_selec from tienda_abrir first. Those tasks probably read coditien_selec, so they use whatever store was selected earlier, or nothing. Setting coditien_selec = tienda_abrir before the tasks start is the smallest fix. The store value is already in scope there, so rewriting the tasks to take a parameter isn't needed.

Separately, the backup block copies total_promos, num_promos2, total_promosdia and the lists into their b-prefixed fields, but skips num_promosdia2. I'll add Controller.bnum_promosdia2 = Controller.num_promosdia2. The matching restore path still needs a look to confirm it reads bnum_promosdia2 back. A test should open a coupon directly with the filter on and check that the logged and fetched store is tienda_abrir. It should also check that the daily-promo count survives a backup/restore cycle.